On the register screen (and the matching login and register screens in other themes), the loading spinner shown while a request runs only goes away when the server answers with success "0", "1" or "2". Any other value leaves the spinner on screen for good and the user is stuck. Every reply should clear the spinner.

In `RegisterActivity_theame_Six`, `progressDialog1` is shown before the call is queued. Each of the three `getSuccess()` branches in `onResponse` calls `progressDialog1.dismiss()` before it builds its `SweetAlertDialog`. The comment above them says any other value changes nothing on screen, so an unexpected code leaves the spinner up with no way out. The same pattern appears in the theme two register screen and the theme four and six login screens. The theme four comment says instead that each branch handled below dismisses it.

Adding an else branch would still miss cases. I plan to dismiss once at the top of `onResponse`, before the body is read, and drop the three copies in the branches. That also covers a reply where `response.body()` is null, which would otherwise throw before any branch runs. `onFailure` probably dismisses already, but it needs a look in each of these files. The branch dialogs and navigation stay as they are. A test should send a success value outside "0", "1" and "2" and check that the spinner is gone, then repeat with "0", "1" and "2" to confirm that the dialogs and the login navigation behave as before.